The BSWords field enums, including the one for get_word_asset_pack_info_args, implement an interface with an unclear name, org.a.a.m, rather than Thrift's field-id interface. This keeps them from working with the standard Thrift API and tooling. They should implement org.apache.thrift.TFieldIdEnum directly, with every wire id and name unchanged.

Today the get_word_asset_pack_info_args field enum imports org.a.a.m and implements it. Its single constant is WORD_LEVEL_ID, with wire id 1 and name "word_level_id", plus a byName lookup map. Code that expects a TFieldIdEnum cannot take these enums without casting. That is probably why the struct classes carry bridge overloads. For example, update_online_topic_result has getFieldValue, isSet and setFieldValue taking TFieldIdEnum and casting to its own _Fields.

I am switching the import and the implements clause to org.apache.thrift.TFieldIdEnum and leaving the enum body alone. This has to be done across the whole family of BSWords _Fields enums. Some of them use the fully qualified name and others import it, so I follow whichever style each file already uses. Once the enums really are TFieldIdEnum, the struct classes can return their own _Fields from fieldForId and drop the casting overloads. I still need to check every struct that depends on those overloads.

A test should confirm that findByThriftId(1) and findByName("word_level_id") still resolve to WORD_LEVEL_ID. It should also confirm that serialization round-trips unchanged.